In GameActivity.onActivityResult, the low 16 bits of the packed request code go into a local named as if it were a flag. It is actually the hook's own request code. The name misleads anyone reading or debugging the routing to lifecycle hooks, so it should say what the value is.

onActivityResult splits the incoming requestCode into two parts. The upper 16 bits, shifted down and cast to short, become hookId. The lower 16 bits, masked with 0xFFFF, are passed as the request code to the first hook whose getHookId matches, and then the loop breaks. Per the comment, hooks are numbered from 1, so an unpacked code below 65536 gives hookId 0 and matches no hook. The lower half is simply the code the hook originally asked for, but the local is called reqFlag, which suggests a bitmask or boolean. I'm renaming it to hookRequestCode so it pairs with hookId and matches what hook.onActivityResult receives.

This is a rename of a local variable, so behaviour is unchanged. The shift, the mask, the short casts and the break after the first match all stay as they are, and no other code refers to this local. One thing I'm deliberately not touching is that the cast to short turns values of 0x8000 and above negative.